The media import screen still calls the helper names the shared code used before. These are the adapter's listener setter and the toast helper's show method, and they have since been renamed across the project, so the screen no longer compiles. It should use the current names and behave exactly as before.

In MediaImportFragment, the grid's selection callback is attached through mediaAdapter.setListener with a MediaGridController.OnMediaSelectListener. When nothing is selected, or a multi-item selection fails its check, the fragment warns through ToastUtils.show. Elsewhere in the project the same helpers are being renamed. ToastUtils.show becomes ToastUtils.showToast in the share dialogs. The adapter's setter is probably now setDialog, which still takes the same listener type. I only rename the calls and leave the callback body, the duration logic and the importer setup as they are. Adding compatibility aliases on the helpers would avoid touching this fragment, but the other call sites are moving to the new names, so aliases would only keep two names alive.

I still need to confirm that setDialog on the adapter really accepts an OnMediaSelectListener and stores it as the selection callback. If it doesn't, checking items would silently stop working. A test should pin down three things: with an empty selection the screen shows the "请选择图片" toast, the other failing branch shows "请选择相片", and checking an item still reaches onMediaChecked.